The shared gesture listener only handles the custom player view and the shorts player. The bottom-sheet drag handle, the ripple layout and the time picker need their own tap, double-tap and long-press handling, and they should route through the same listener by type. The player view also has problems. Double-tap seeking and the 2x long press ignore the lock state. A channel swipe breaks when the playing channel is not in the visible category. And the swipe can stop paging at the end of a category that has more to load. Gestures should behave correctly across all of these widgets.

Today the listener switches on `type`, but only 1 (the `CustomPlayerView`) and 3 (`ShortsPlayerActivity`) do anything. Every other type falls through to the `SimpleOnGestureListener` defaults. For the player view:

- **Double tap:** seeks when there is a player and `canSeek` holds, left half back and right half forward. Otherwise it toggles the controls.
- **Long press:** raises a 1.0x player to 2x and reveals the controls.
- **Fling:** works against a `PluginSelector` session through the activity. It computes the edge margin (10% of height) and the 48dp minimum distance locally. It finds the current channel by id in the session's current group. It holds on the last channel while `requiredVersions` contains the selected group.

The channel fling is where the real bugs are. If the playing channel belongs to a category other than the visible one, the index lookup fails. The swipe then jumps to the first or last entry of an unrelated list. The end-of-list check also says nothing about whether a paged category is fully loaded. I'm moving the fling onto the `ChannelCatalog`, which handles both cases.

When the visible list is empty, or the current channel is not in it, I pick a category key and switch to it before reading the list again. The key depends on the catalog:
- **Without sources:** the all-channels key if that category is loaded, otherwise the current channel's group key if loaded.
- **With sources:** the key derived from the channel's source.

The category only changes if `findCategory` resolves the key. That keeps a missing key from leaving the catalog pointed at nothing.

Finding the current index now tries object identity first, then `lastChannelId`. That way a rebuilt list still finds the channel. At the end of a list, a forward swipe stays on the last channel only if the current category is paged and not fully loaded; otherwise it wraps. The prefetch check then sees the last index is within the final five and loads more. I read the visible list once more for that check, because the category may have changed. The edge margin and minimum swipe distance come from fields on the view; I should confirm the view still computes them the same way. Overlay dismissal moves to `dismissOverlay()`, and an empty result still loads the current category instead of switching.

The lock state belongs in the listener itself rather than in each caller. A locked view should only toggle the controller on double tap, and its long press should do nothing at all. The check becomes `!locked && doubleTapSeekEnabled`, and `canSeek` goes away. The player's speed is read and set through `qr1`, whose `v()`/`yy()` calls and `PlaybackSpeed` wrapper are unclear names I'll simply follow. The shorts boost calls `setSpeed`.

For the new widgets, I keep each case small and let the widget own its state:

| Type | Widget | Behaviour |
|---|---|---|
| 0 | Bottom-sheet drag handle | Double tap calls `hh(5)` on the behavior when it exists and its `A` flag is set; otherwise the default applies. `onDown` returns `isClickable()`. A confirmed single tap returns the handle's `b()`. |
| 2 | Ripple layout | `onDown` clears `O`. `onLongPress` stores the child's `performLongClick()` result in `O` and runs the ripple update only if it was handled. |
| 4 | Time picker | Double tap returns false without a picker. With one, it sets `y` to 1, calls `s(w)` and `m.b()`. |

Those single-letter members are unclear, so I'll keep the comments about what each case reports rather than what the fields mean.

Other files need checking:
- `CustomPlayerView` and `PlayerActivity` must expose the renamed members used here: `showGestureHint`, `toggleController`, `locked`, `swipeListener`, `selectedChannel`, `previewChannel`, `loadMoreChannels` and `channelCatalog`.
- The fling casts the swipe listener to `PlayerSwipeHandler`, so every registered listener probably has to be one.

Tests should cover:
- A double tap at x=400 versus x=700 on a 1080-wide view.
- A locked view that only toggles, and a locked long press that leaves the speed alone.
- A fling whose current channel is outside the visible category and lands in the right one.
- A paged, not fully loaded category that holds on the last channel and triggers a load.
- Wraparound at size 10.
- A prefetch at index 35 of 40.
- A time picker that is null.
- A ripple `O` that resets on down.